Keys from a gamepad or TV remote are dropped unless their device is already marked ready. A player who picks up a pad and presses a button gets no response, because the press does not make the device active. When the device is ready, its keys go only to the game's key mapper, so dialogs and screens above the game never see them. The wanted behaviour: any key from a known device makes that device active and reaches the screen's consumers in order, such as a dialog, then the screen, then the game. If none of them takes the key, the activity handles it as usual.

Today handleKey looks up the device in userDevices by the event's deviceId and returns false unless device.isReady. It then maps the key code and sends it straight to keyMapper, through onGamePadEvent for a GamePad and onKeyEvent otherwise. Two gaps follow. A device that is not ready never gets activated by its own key, so the first presses vanish. The game's keyMapper is also the only consumer, so a guide dialog or menu over the game cannot react to pad buttons. The activity sees the key when its device is unknown or not ready, or when keyMapper declines it.

I want to drop the isReady gate and call activateDeviceById(device.mode, keyCode) first, so the press itself makes the device ready. Routing should then be up to the screen. StartBaseActivity.buildConsumers gives the ordered chain: a dialog, the screen, the game's keyMapper. That means handleKey needs the activity, which handleKeyDown and handleKeyUp already receive and currently ignore. I pass it through. For an activity that is not a StartBaseActivity I fall back to a list holding just keyMapper, which keeps the old routing there. I stop at the first consumer that takes the key, using any, and keep the GamePad versus key split for each consumer. The mapped key and setRawValue stay as they are.

I still need to check that activateDeviceById copes with being called on every press, including key-up, and that buildConsumers is cheap enough to build on each key. The test runner should send BUTTON_ keys from a real gamepad device id, not the remote. A test should then pin down that the first button press on a fresh pad reaches an open dialog, and that a key nobody consumes still returns false.